This class still pulls Continuation, ContinuationInterceptor, CoroutineContext and the element type from a separate coroutinecontext package. Other code in the app now uses the standard Kotlin coroutine types. The class should use the same types, so that the context it reads from its scope and the interceptor it looks up are compatible with the rest.

Right now p_2 imports its coroutine types from coroutinecontext. In the blocking branch it takes the receiver's CoroutineScope context and calls get with ContinuationInterceptor.KEY, which returns a ContextElement that is then cast to Dispatcher. Scopes elsewhere, such as the new CounterStore, now build their context from kotlin.coroutines.CoroutineContext with SupervisorJob plus Dispatchers.getDefault(). A scope's getCoroutineContext() probably no longer returns the package-local type, so this lookup does not line up with the rest of the app.

I am switching the imports to kotlin.coroutines and taking the element as CoroutineContext.Element. Kotlin's interceptor key is the companion object, so KEY becomes ContinuationInterceptor.Key. Keeping a bridge between the two type systems would only hide the mismatch. The cast to Dispatcher stays as it is. If the scope has no interceptor, get returns null, and that path still needs a look. The remaining uses of Continuation in the file need checking against the new types too. A test should run the blocking path on a scope that has a dispatcher and check that the same dispatcher is found.